In the download player, choosing Delete from the more menu and confirming it removes the task's record, but the video file stays on disk. Users believe the download is gone while it keeps using storage, and nothing in the app points to it any more. Confirming Delete should remove both the file and the record.

Right now DeleteTaskResultListener handles a confirmed delete by only calling removeTask(task.id) on the presenter. That takes the record out of the list, but the file at task.filePath stays where it is. The fix is to delete the file in the listener before removeTask runs, and only when filePath is not null. The listener already holds the task, so the path is available without another lookup. Whether the presenter's removeTask or the task controller should delete files for every caller still needs checking. Putting it in the listener keeps the change limited to the confirmed-delete path of this dialog. I also change the class comment so it says that both the file and the record are removed.

In PlayerControlsJobTest I extend the existing more-menu test, which already plays "second". It first closes the details dialog. If the controls are hidden, it taps the cover to bring them back. Then it opens the more menu, picks the DELETE item, and presses btn_positive on DeleteDownloadingTaskDialogFragment. It then waits until videos/second.mp4 is gone and checks that queryAllTasks(false) returns exactly one remaining task. That pins down both effects: the file is deleted and the record is removed.